In the gotoGooglePlay native function, the string received from the ActionScript side is the store or web address to open, yet the code holds it in a variable called `notify`. The name suggests a notification message, which misleads anyone reading or debugging the function. There is also a needless cast around the value. I want the function to read clearly: the name should say what the value is, and opening the Play Store or falling back to a plain view intent should behave exactly as it does today.

Right now `call` reads `arg1[0]` with `getAsString()`, wraps it in a `(String)` cast, and stores it in `notify`. That value is then passed to `Uri.parse` in three places: the branch where `packageInfo` is null, the branch that targets `com.android.vending` with `AssetBrowserActivity`, and the catch-block fallback that swallows `ActivityNotFoundException`. It is also logged with `Log.i(TAG, ...)` near the end. In every use the value is a URL. Nothing treats it as a notification, so the name is simply wrong.

I'll rename the variable to `url` at its declaration, its assignment, the three `Uri.parse` calls and the final log call. I'm keeping it to a local rename rather than changing the function's shape, for example by extracting a helper for the repeated parse-and-start logic. That would be a larger refactor with behavior risk for no gain here. `getAsString()` already returns a `String`, so dropping the cast changes nothing at runtime and only removes noise.

Behavior has to stay identical. The empty-string default still applies if reading the argument throws, and in that case the `ERRORTAG` log still runs. The intent flags and class name stay as they are. Nothing outside this method depends on a local variable name, so no other file needs to change. No new test is really needed. If one exists, it should still confirm that the passed string reaches `Uri.parse` for both the Play Store intent and the fallback view intent.